The provider properties on the API scope are being shortened: baseApiProvider becomes baseProvider and videosApiProvider becomes videosProvider. Until the ids repository uses the new names it no longer compiles. It should keep fetching bet-radar ids, UFC event-center URLs and match video info exactly as it does today.

Today IdsRepositoryImpl reaches the backend through apiScope. The background launch loads all match videos through videosApiProvider and writes the result into matchVideoIdsState. getBetRadarIds calls timelineApi.addIds through baseApiProvider. getEventCenterUFCUrl and getMatchVideoInfo use the base and videos providers. On the scope those properties are now called baseProvider and videosProvider, so each of these call sites must follow. The API calls after getApi() keep their names, and runCatching and getOrNull keep their current behaviour.

I rename at the call sites instead of adding old-name aliases on the scope. Aliases would leave two names for the same provider. A similar cleanup renames currencies to allCurrencies in CurrenciesRepositoryImpl, which is a private field and is independent of this work. Other consumers of apiScope probably need the same rename, and a project-wide search should confirm that. Nothing changes at runtime, so the main check is that the project compiles. Any existing tests that mock the scope's providers need their stubs renamed too.